The user info view and the search result adapter decide avatars, badges and click behaviour by comparing an author's gender and status against bare numbers (2 for female, 4 for verified expert). Readers have to rely on comments to know what those numbers mean, and they could drift apart across files. Replace these magic numbers with named, shared meanings so the intent is obvious and stays consistent, with no change in behaviour.

Right now UserInfoLayout checks `mAuthor.gender == 2` twice. One check picks the default female avatar and the other picks the female badge. It also checks `mAuthor.status == 4` twice. One picks the v_icon badge and the other, in onClick, decides whether to open ExpertsDetailActivity with the author's id. Any other status does nothing on click. The search adapter repeats the gender 2 comparison on a string parsed with Integer.parseInt. The meaning of these numbers lives only in comments such as "status 4: verified expert", so they are easy to mistype or to change in one place and not another.

I'll define named constants on Author, the model these fields belong to, and refer to them everywhere: a female gender value and a verified status value. An enum would fit worse because the fields stay plain ints coming from the server, and the adapter still parses a string. The constant values must stay 2 and 4 exactly so that behaviour is unchanged. Every numeric gender other than female still falls through to the male defaults. The adapter needs an import of Author. Other places that compare gender or status with literals probably need the same treatment and still need a look. A test should pin down that gender 2 gives the female drawables, that other values give the male ones, and that only status 4 shows the v_icon and launches the detail page.